The Javadoc comments on the tests in UserIconsActivityTest start with internal job numbers such as "Job 47:" and "Job 48:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the suite reads clearly without outside context.

Each test in UserIconsActivityTest has a one-line Javadoc. The text of each one opens with a job tag: "Job 47:" on coinBalanceAndRecords and "Job 48:" on exchangeKeepsOneChoice. The rest of the sentence already says what the test checks. For the first, the coin balance and records open from the home header and "赚点币" goes on to the tasks. For the second, the exchange screen keeps one choice across its two groups. The tags add nothing a reader can act on, and they will go stale.

I'll drop the prefix and capitalise the first word that is left, keeping the wording otherwise. This is comment-only, so test behaviour is unchanged and no new test is needed. Other test files probably use the same "Job N:" style and change along with this one. I should grep the test sources for that pattern so the cleanup is consistent.